The code keeps its own two-value pair type, Pair2, next to Kotlin's standard kotlin.Pair. Values that cross into or out of Kotlin code, such as the image request's size override, the JSON reader's map entries and curve points, have to be kotlin.Pair to interoperate. Without that, they need conversion or fail with cast errors. The code should use the standard pair type everywhere.

In the now-playing icon's request builder, sizeOverride is read from the request as a Pair2, and its components come from the public fields first and second. A non-null override yields a fixed size when neither value is -1. When either value is -1 the size is unspecified. A null override leaves the resolver alone. The same home-grown type appears in the JSON value reader's CompositeElements, the property-reference accessor for "second", the layout placement lambda, the curve drawer and the shortcut registration. The accessor already names getSecond()Ljava/lang/Object; as its descriptor, so it expects kotlin.Pair's getter, but then it casts to Pair2. Any list or field filled with Kotlin pairs breaks on those casts.

I'll change to importing kotlin.Pair and calling getFirst()/getSecond(), since kotlin.Pair exposes properties rather than fields. I won't keep Pair2 with adapters, because that only adds copying. The request's sizeOverride field type has to change as well, probably in another file. Any remaining Pair2 users also need a look. Tests should cover these cases. (300, 300) should still give a fixed 300x300 size, (-1, 300) should give unspecified, and null should leave the size untouched. A non-string map key should still throw "Expected a string object name".